The profile screens still import model and REST classes from the old com.android.vivino databasemanager and restmanager packages, and they ask CoreApplication for the signed-in user through an accessor that is being renamed. In LatestActivityFragment and its sibling profile screens, these references need to point at the com.android.soltator packages and the current-user accessor. Otherwise the screens won't build against the relocated classes, and own-profile tracking and empty-state messages break.

LatestActivityFragment imports User and Vintage from com.android.vivino.databasemanager.vivinomodels, and PriceAvailabilityResponse, UserVintageBackend and UserVintageUnifiedBackend from com.android.vivino.restmanager. Those classes now live under com.android.soltator with the same sub-package paths. The fragment compares userId with CoreApplication.getUserId() in two places. getScreenType uses it to pick MYPROFILE_LATEST or PROFILE_LATEST. The empty-state branch uses it to choose between the "no recent wine scanned" string and the other-user message. The accessor is now getCurrentUserId(), so both comparisons switch to it and keep the same == semantics. The behaviour I want to preserve is unchanged: own-profile versus someone else's.

I am keeping this a mechanical rename rather than adding a local "isOwnProfile" helper, because the same pattern repeats across WishlistFragment, UserProfileFragment, LoadingAdapter and WineStylesAdapter, and a uniform rename keeps the sweep reviewable. ActivityObjectType and ActivityItem stay on their com.android.vivino paths in this file, and I have to confirm those haven't moved too. The same sweep has to reach the sibling files, and probably others, that reference the old packages or getUserId(). A test should pin down that viewing one's own latest activity tracks MYPROFILE_LATEST and shows the own-empty message, and that another user's id yields PROFILE_LATEST.